Two notice-release requests that arrive for the same tenant at the same moment can both find no run active and both start processing, so the target runs twice at once. Concurrent requests should produce one run, plus at most a single extra pass afterwards, as the comments already promise.

Right now the method reads mutex.isEmProcessamento() and, if it is false, goes on into the try block. The read and the later marking of the run as active are separate, unguarded steps. Two threads can both read false before either marks the run, and both proceed. The fix is to make the check and the set one step: a synchronized block on the mutex that either raises setProcessamentoRequisitado(true) and returns, or calls setEmProcessamento(true) before leaving the block. I prefer locking on the existing mutex object over switching its fields to atomics, because the mutex class stays untouched and the same fix fits the sibling services that share this pattern.

Where this method currently calls setEmProcessamento(true) still needs a look. If it happens later inside the try, that call becomes redundant. The loop's exit check and the reset in finally probably also need the same lock. Otherwise a request that lands between the last check of the requested flag and the reset could be lost. A test should start several threads calling at once and assert that only one run executes the target. It should also assert that three requests arriving during one pass cause exactly one extra pass.